On the profile screen, if the grade wheel is confirmed without scrolling, it shows 高二 but a different grade is saved. A user who accepts the default should get the grade the wheel displays, so the stored profile matches what they saw.

The grade picker, picker2_province, opens with setValue(4), which shows 高二 in the str array. The field pos, which probably records the selection through onValueChange and is what the confirm button sends, starts at 0. That index means 初一. So confirming without touching the wheel saves grade 0 while the screen shows 高二. Only users who scroll get a matching value, because that is when pos updates. The fix is to start pos at 4 and have the picker read its start value from pos. Then the displayed default and the saved default come from one place and cannot drift apart. I prefer this to hard-coding 4 in both places.

I still need to check that nothing else resets pos before the picker opens. The test should open the wheel and assert that it displays 高二. It should then confirm without calling onValueChange and check that the saved user's grade is 4.